Several activities still wrap findViewById in explicit casts such as (BottomNavigationView), (Toolbar) and (TextView). Since findViewById became generic, these casts only add noise and lint warnings. The contact screen also looks up a MapView it never uses. Both should be cleaned up without changing behaviour.

In ContactUsActivity, navView gets its value from a cast lookup of bottom_nav_view. That cast no longer does anything, because findViewById infers its return type from the assignment target. Inside the contact-details callback, a MapView named map is fetched from contactusmap. Nothing in that block reads it; the code only sets text on the facebook, instagram, phone, location and email views. I'm dropping the cast and deleting the unused local outright. Suppressing the warning would leave a lookup that does nothing, and I'd rather not. The contactusmap view probably stays in the layout, so removing the Java reference has no visible effect.

The same redundant-cast pattern shows up in OrdersActivity, EditProfileActivity, TermsAndConditionsActivity, CompanyActivity, PackagesActivity, AboutUsActivity, ChangeLaguageActivity and ServicesActivity, so I'm cleaning all of those in the same pass. One thing to check: every target variable has to be declared as the matching widget type, or the inferred generic will fail at runtime with a ClassCastException. There is no runtime behaviour to test beyond the app compiling and each screen opening as it does now.